Two problems show up when editing level 1 and level 2 entries through the Covad configuration code. First, any text value that contains a backslash is not stored as typed; the database reads the backslash as an escape character, so paths or descriptions with backslashes come back altered. Second, when an update request changes no fields (every field is "N/A" or -1), the update fails with an SQL error instead of quietly doing nothing. Both updates should store backslashes exactly and should accept a request that changes nothing, without an error.

The level 1 and level 2 update routines build an UPDATE statement in a StringBuffer. Each starts with "update cm_t_level1 set " or "update cm_t_level2 set ". It appends "field ='value'," only for fields that are not "N/A" or -1, deletes the last character to drop the trailing comma, appends the where clause and calls executeUpdate. If no field qualifies, the deleted character is the trailing space after "set", and the statement becomes "update cm_t_level1 set where level1_id = ...". The database rejects that. So a caller asking for a no-op update gets an error, though nothing is wrong with the request.

The obvious fix is to run the statement only when at least one assignment has been appended. I could track that with a boolean set in every branch, but each routine has several branches and it would be easy to miss one. Instead I'll keep the prefix in a local string and compare the buffer length with the prefix length. If the buffer is longer, something was appended; then trim the comma, add the where clause and execute. Otherwise I skip all three. The statement is still closed and the commit still runs, so an empty request completes normally. I'm leaving the existing alias_flag logic alone; what it does later is unclear and still needs a look.

For text values, escape currently only doubles single quotes. Since a backslash in a value gets swallowed, the database probably treats backslashes as escapes inside string literals. So escape should also double every backslash. The two replacements don't interfere with each other: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. The null behaviour stays as it is, so null still ends up as the text 'null'. I need to confirm the target database really treats backslash as an escape. If it follows standard SQL literals instead, this change would store doubled backslashes. Every caller of escape picks up the new behaviour, so the other statements in this class that use it change too, and that should be checked.

Tests should cover several cases. An update where every field is "N/A" or -1 should run no statement and raise no error, at both levels. An update with one field should produce valid SQL with no trailing comma and the right where clause; at level 2 that clause uses both level1_id and level2_id. A value with a backslash, one with a quote, and one with both should each read back exactly as written.